The advanced offerwall screen has several rough edges. A deep link whose path has fewer than two segments crashes the activity; it should show the usual "invalid access" dialog. When the config's default tab is CPI, the screen opens on recommend; it should open the CPI tab, as CPE already does. When the reward-button swap timer ends without being extended, only the small button appears, but both buttons should show. Whether the timer was extended should also persist across timer instances. Each list build should stop leaving a background thread alive.

parseDeepLink strips the first slash and splits the path, then reads dl[1] unconditionally. A path with a single segment, or an empty one, yields an array of length one, so that read throws and takes the activity down, as the method's own doc admits. I want a guarded read that leaves unitId empty when the segment is missing. Then the ACTION_VIEW branch in the startup code checks TextUtils.isEmpty(unitId) right after parsing, shows OfferwallDialogs.showInvalidAccessDialog and returns before fetchUnitInfo. I prefer this to catching the exception around the whole parse, because the existing try block is there for the exclusion number and should keep its meaning. It also avoids a network fetch for a unit that cannot exist. The doc comment needs updating to say that such paths leave the unit id empty.

selectDefaultTab appends "Tab" to the name of the first config entry with getDefaultTab and switches on the result. "CPETab" maps to the CPI tab, but "CPITab" has no case, so it falls through to recommend. A config that names CPI as its default therefore silently lands on the wrong tab. Adding "CPITab" as a label beside "CPETab" fixes this with the least change, and the doc comment should say so. This shifts what several tests see first. The intent-entry test should now expect VIEW_CPI. The deep-link test should read CPI rows first and then click over to recommend. The resume test and the invalid-access test need an explicit click to VIEW_RECOMMEND before they inspect that tab.

In the list build, a fresh single-thread executor is created for each call and never shut down. Its worker thread probably lingers after runListBuild completes. Calling executor.shutdown() right after submit is enough. Already-submitted work still runs, future.get() still blocks as before, and the thread ends once the task is done. I would rather not switch to a shared executor, because the one-shot structure is simple and the comment above it explains the timeout behaviour.

ButtonSwapTimer keeps isExtended as an instance field, so every new timer starts out non-extended. Moving the flag onto the activity makes it survive from one timer to the next. I still need to check where it is set and cleared, so that the new lifetime does not keep a stale value longer than intended. In onFinish, the non-extended branch should use SHOW_BOTH_BUTTONS in place of SHOW_SMALL_BUTTON, and startPromoTimer follows as before.

For tests, link("") should produce the "알림|잘못된 접근입니다." dialog without fetching. The existing "ow-main/0/x" case must still show the dialog while the list loads. A config whose default is CPI should open on VIEW_CPI. The swap-timer outcome is worth pinning down too, if the test harness can drive the timer.